The comment-editing screen and several sibling screens are hard to read. The four rating bars are stored in fields named comment_linear1 through comment_linear4, which sound like layouts and say nothing about which score each holds. The photo folder field is the unclear imapath. The HTTP callbacks compare against a bare 200. Anyone changing the scoring or upload code has to work out which bar maps to which score. I want descriptive names and a readable success check, applied the same way across these screens, with no change in behaviour.

Today CommentEditActivity looks up four RatingBar views in onCreate: ratingbar_zhengti, ratingbar_zheren, ratingbar_zhuanye and ratingbar_shibiao. It keeps them in fields called comment_linear1 to comment_linear4. The validation step shows the "您还没有进行星级评价！" toast and sets isCheck to false if any of the four reads 0f. The submit step casts each rating to int, doubles it, and puts the results into setAvg_score, setService_score, setExterior_score and setLecture_score on an SnRatingSVO. The camera branch builds a timestamped file name under imapath, creates the folder if it is missing, and passes the file as EXTRA_OUTPUT. The upload callback checks httpCode == 200 before it reads the status field.

The problem is only naming. "linear" suggests a LinearLayout, yet these are rating bars, and the digits hide which score each one feeds. The view ids name the meaning: zhengti is overall, zheren is responsibility, zhuanye is expertise and shibiao is conduct. So I'll name the fields mRatingOverall, mRatingResponsibility, mRatingExpertise and mRatingConduct, matching the m prefix already used by mLayoutImage and mTeachId. I'm not naming them after the setter they feed. The setter names (service, exterior, lecture) don't clearly match the view meanings, and the view side is the one a reader of the layout recognises. imapath becomes imageDir, since it holds a folder and the file path lives separately in fileName.

For the bare 200, I'll compare against a named constant, HttpUtils_2.HTTP_STATUS_OK, rather than a local constant in each activity. EducationlImageActivity, AttachPicActivity and GetPayPWDActivity all make the same check. A single definition beside the HTTP helper keeps them consistent. I still need to confirm whether HttpUtils_2 already has such a constant; if it doesn't, I'll add it with the value 200. A value other than 200 would quietly break every success path.

The sibling screens get the same treatment so the codebase reads consistently. In EducationlImageActivity, isclick becomes canSubmit, bitmap_back becomes previewBitmap and imapath becomes imageDir. The comments that mention those fields need the same update. In AttachPicActivity, imapath becomes imageDir and the local st becomes entryMode. In GetPayPWDActivity, the local phone becomes maskedDigits, since it holds only the four digits being masked, and onClick's arg0 becomes v.

The risks are an incomplete rename or a slip in the expressions. The fields are private, so a compile catches any missed use in the same class. String literals and comments won't be caught that way, so I'll search them by hand. The one comment in AttachPicActivity that names DetailInfoCallBack should name it as it is actually spelled, detailInfoCallBack. Each boolean condition, cast and multiplication must stay exactly as it is, changing only the identifier. That includes the order of the four rating checks and the "(int) x.getRating()* 2" form, so the scores sent stay identical.

Tests should hold behaviour fixed. With any one of the four bars at zero, validation must still show the toast and block submission. With all four set, the request must carry the same four score strings as before for the same star values, each in the same setter. A callback with code 200 must still reach the status parsing, and any other code must not. On the camera path, the file must still land under the same external-storage folder.